TermsPreferences has to be built by hand, so it cannot be injected wherever terms consent is needed. Its SharedPreferences come from the caller, which gives no guarantee they are the "app" file. The stored consent date is also copied into the term's effectiveDate, which misreports when the term takes effect.

Today TermsPreferences has a plain constructor taking any SharedPreferences. getTermWithConsent reads the consent boolean for the term's key, defaulting to false. It reads the saved date string, returning null when nothing was saved, and copies it onto the term's effectiveDate. That conflates two meanings. The stored date is when the user consented, not when the term becomes effective, so a missing date wipes the effective date and a present one overwrites it. I'll write the parsed value into consentDate instead and leave effectiveDate as it came in. The Term model probably needs a consentDate field if it lacks one.

For injection, I'll mark the constructor @Inject and qualify the parameter @Named("app"). PreferencesModule provides several SharedPreferences, each only under a @Named qualifier, so an unqualified request would find no binding, and consents belong in the "app" file. Any remaining manual constructions of TermsPreferences still need a look. A test should pin down that effectiveDate survives getTermWithConsent unchanged. It should check that consentDate is null with no saved date and equals the parsed saved date otherwise.